The main screen's composable bodies reach their Compose layout building blocks through unclear local aliases. These include a `layout` package with `Arrangements`, `ColumnPolicies` and its own `ColumnMeasurePolicy`, plus terse calls such as `androidx.compose.foundation.a_2.b` and `layout.c_2.c`. Anyone reading or changing the screen can't tell what a call does without chasing these indirections. The dashboard, congratulation and constraints-panel screens are moving to the real Compose foundation APIs. This screen should do the same, so it reads like ordinary Compose code and behaves exactly as it does today.

Right now `MainScreenContent` builds its column in case 1 with `ColumnPolicies.measurePolicy(Arrangements.vertical, Alignments.horizontal, composer, 0)`, typed as a `ColumnMeasurePolicy` from the local `layout` package. It builds the themed background modifier with `androidx.compose.foundation.a_2.b(androidx.compose.foundation.layout.c_2.c, backgroundColor, Shapes.defaultShape)`. Both are opaque. Going by the usage, the first is a top-aligned column measure policy, and the second is a background over a fill-max-size element with a shape. The sibling screens are already switching `c_2.c` to `SizeKt.FillWholeMaxSize` and the `a_2` background helpers to `BackgroundKt.background`, which supports that reading.

I'll switch the column to `ColumnKt.columnMeasurePolicy(Arrangement.Top, Alignments.horizontal, composer, 0)` and import `ColumnMeasurePolicy` from `androidx.compose.foundation.layout`. The background becomes `BackgroundKt.background(SizeKt.FillWholeMaxSize, backgroundColor, Shapes.defaultShape)`. I'm using the real foundation entry points, not new wrapper names, because the other screens are taking the same route, and this keeps a single vocabulary across the UI.

The risky part is equivalence. `Arrangement.Top` has to match whatever `Arrangements.vertical` produced. If that was a spaced or centered arrangement, the layout shifts, so I still need to check its definition. The changed mask 0, the alignment and the `Shapes.defaultShape` argument stay unchanged. So does the `Surfaces.surface` call that hosts content 1.

Once no other file uses `layout.Arrangements` and `ColumnPolicies`, they may be removable, and the other screens' `r_2`/`s_2` aliases follow the same path. A UI test should pin down that the main screen's column still stacks children from the top. It should also check that the surface still fills the whole screen with `colors.background` from the current theme.